The repository's helper functions that run inside database transactions have confusing names. Some end in "Lambda" and one in "Block", and none of these suffixes says what the helper does or that it must run inside an open transaction. I want them renamed to one consistent convention that makes the transactional contract plain, so readers don't call them outside a transaction by mistake. Behaviour must stay exactly the same.

Today LocalRepository takes its gate lock, opens db.withTransaction, and hands the work to internal extension functions kept in separate files. These are saveRecipeBlock, reorderRecipesLambda, addNamesLambda and removeCategoryLambda. The "Lambda" and "Block" suffixes describe how the helpers happened to be split out, not what they need, and the mixed naming hides the one thing they share. Each assumes the caller already holds the lock and an open transaction. saveRecipeBlock, for example, reads dao.recipes() and then writes based on that read. The comment before it notes that the checks run first so invalid input writes nothing.

I'm going with a single InTransaction suffix: saveRecipeInTransaction, reorderRecipesInTransaction, addNamesInTransaction and removeCategoryInTransaction. That states the precondition in the name. It's a pure rename, so signatures stay the same, including addNames still passing its Ref.IntRef counter. The extension files and the four call sites in LocalRepository change together. Any other callers, such as tests that call these helpers directly, probably need the same rename, which I'll search for. The existing repository tests should keep passing unchanged, since this refactor changes no behaviour.